When saving an image to a file fails partway, for example because the write throws, the file output stream is never closed and the file handle leaks. The stream should be released whether the write succeeds or fails. Callers should still get null back on failure, as they do now.

Today the method compresses the bitmap to PNG into an in-memory stream and turns it into a byte array. It then opens a FileOutputStream on the target file, writes, flushes and closes it. All of this sits in a try whose catch prints the stack trace, and null is probably returned after that. When write or flush throws, control jumps straight to the catch and close never runs. The comment there even says so. Each save that fails in write or flush therefore holds a descriptor open until the garbage collector finalizes the stream.

I'll wrap the stream in Kotlin's use block. It closes the stream on both paths and rethrows the original exception, so the existing catch still prints it and null is still returned. I prefer use to a hand-written finally because it handles an exception thrown by close without hiding the first one. The comment needs updating to describe the new behaviour. A test should make writing fail, for example by pointing the path at a directory or a read-only location, and check that null comes back. It should also check that a normal save still returns the file with the PNG bytes in it.